The client-telemetry host still sits on our own API wrapper types: its own API definition, client key, options and settings classes. The telemetry client and its builder now use the Play services client framework directly, so the host no longer fits with them. It should be a standard Play services API with telemetry logging options, and its shared API definition should carry the same name, builder and key shape.

Today ClientTelemetryHost extends ApiClient and exposes a static ApiDefinition. That definition is built once from a ClientKey(17) and a ClientBuilder(2) under the name "ClientTelemetry.API". The constructor forwards context, activity, definition, ApiOptions and ApiSettings to the wrapper. ClientBuilder now extends Api.AbstractClientBuilder and produces a TelemetryClient that is a GmsClient, so the wrapper types no longer match. I would rather base the host on GoogleApi<TelemetryLoggingOptions> and type API as Api<TelemetryLoggingOptions> than keep adapting the wrapper. The key becomes a typed Api.ClientKey<TelemetryClient>, which takes no numeric id, so the 17 goes away. The static block and the "ClientTelemetry.API" name stay.

The GoogleApi super constructor I'm calling takes context, api, options and settings, so the activity is no longer passed up. I keep the parameter so current callers keep the same argument order. Call sites that build ApiOptions or ApiSettings probably need to move to TelemetryLoggingOptions and GoogleApi.Settings, and I still need to check them. A test should confirm that API keeps its name, that its builder creates a TelemetryClient, and that the host constructs with telemetry options.